The Hilt base class for the data sharing screen's wrapper fragment casts its generated component to a type imported from a placeholder `unnamed` package. That type does not match the per-fragment injector interface the rest of the account management code injects through. The cast target should be the fragment's own generated injector in its real package, so the class compiles and resolves consistently with its sibling fragments.

Right now `Hilt_DataSharingScreen_GeneratedWrapperFragment` has two injection paths, one in each `onAttach` overload. Both are guarded by the `injected` flag, and both cast `generatedComponent()` to `DataSharingComponent`, which comes from the `unnamed` package. After the cast, the code only binds the fragment and calls `component.getClass()` as a null check. No field is assigned. The catch is that the component type lives in a package that does not line up with where the generated injector interfaces sit. The sibling fragments are moving to their `*_GeneratedInjector` interfaces under `com.tormenia.android.accountmanagement.accountPage...`, so this class should do the same. It should use `DataSharingScreen_GeneratedWrapperFragment_GeneratedInjector` from the `accountPage.datasharing` package.

I'm changing only the import and both cast sites. The injection logic stays as it is: the flag, the fragment cast and the `getClass()` check. I'm not switching to a broader cast such as `ApplicationComponentImpl`, because this fragment uses nothing from the component beyond the null check. The narrow injector interface is the accurate contract.

I still need to confirm that the injector interface exists in that package and that the component returned at runtime actually implements it. If it doesn't, attach will throw a ClassCastException. A test should attach the fragment and check two things: no cast failure occurs, and injection runs only once when both overloads fire.